Several field and variable names in the invoice-check code are misspelled: taskTyp, filedType, selectFileds, bseFieldSet, newEnetityids, INVOICE_SUBMIT_FILEDS_MAP and fileds. Some others are vague, such as load and delete. These names make the code harder to read and to search. Rename them to correct, descriptive spellings, including in the comments that mention them, without changing any behaviour.

In FalseInvoiceTask the private field taskTyp decides the branch in run(). The constructor that takes arguments sets it to "submit". The no-arg constructor leaves it null, and any value other than "submit" runs the query branch. The class comment and the comment on the no-arg constructor both name taskTyp. I rename the field to taskType and update both comments so they match. Because the field is private and only read inside run(), it stays a rename inside this class. The StringUtils.equals check and the null-means-query rule stay exactly as they are.

I do the same spelling pass across the related code. filedType becomes columnType in RhinoUtil, since it holds a column type. selectFileds and load in FalseInvoiceQuerySysService become selectFields and schemes. In QueryService, bseFieldSet, filedEntry, newEnetityids and delete become baseFieldNames, fieldEntry, newEntityIds and joinedFilters. In FalseInvoiceSubmitSysService, INVOICE_SUBMIT_FILEDS_MAP and fileds become INVOICE_SUBMIT_FIELDS_MAP and fields. I rename identifiers only, not string literals, so column names like "next_date" stay untouched. I should still search for any other references to the private constant. A test should confirm that the no-arg task still queries and the argument constructor still submits.